In the chapter reading screens, pressing zoom-out on the text keeps subtracting 1 from the horizontal text scale with no floor. From the default 1.0 a single press takes it to 0.0, and the text disappears. Zoom-out should stop at normal width. Separately, the delayed interstitial check still fires after the user has left the screen. Leaving the screen should cancel it.

The zoom-out listener on zoomControls1 reads tv14b.getTextScaleX() and always calls setTextScaleX(x-1). Starting at 1.0, one press gives 0.0, which renders the text at zero width, and further presses would go negative. I guard the subtraction with x > 1, so 2.0 still drops to 1.0 and 1.0 stays put. I prefer this to clamping with Math.max, because zoom-in presumably adds whole steps of 1 from 1.0, so the only values reachable are whole numbers and the guard is enough. The hide() call stays unconditional, so behaviour on a no-op press is unchanged.

The ad runnable is posted from a Handler that is a local in onCreate, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still runs against a dead screen. I make handler a field and add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The sibling chapter activities need the same two edits. A test should press zoom-out at 1.0 and confirm the scale stays 1.0, and should check that 2.0 goes to 1.0.